The volume-swipe test in the player view tests only checks the stream volume and the boost text. It never checks the icon beside the status text. When the music stream is at zero, the status should show a muted speaker icon. Once the volume is above zero again, it should show the unmuted one. Without a test, the icon can go wrong unnoticed and show a muted speaker while sound is playing, or the reverse. The test should cover both states.

Today verticalSwipeOnTheRightChangesTheVolumeThenTheBoost does three things. It sets the music stream to 5, swipes up on the right side and expects 7. Then it pushes past the maximum and expects boost level 3 and the text " " followed by max + 3. It only looks up the status TextView at the end, for that text check. The start compound drawable is never inspected, so a wrong mute/unmute icon would pass.

I'll fetch the status TextView once at the top and reuse it. First I set the volume to 0 and swipe downward, with a positive dy and three steps, so the view reports a muted state. Next I read the first entry of getCompoundDrawablesRelative(). Robolectric's shadowOf on that drawable gives getCreatedFromResId(), which I compare with the muted icon resource. After the existing upward swipe from 5 to 7 I check for the unmuted resource. That pins both transitions in one flow.

I'll keep the resource ids in a shared test-resources holder next to PlayerViewIds so the test doesn't hard-code the library's R values. Comparing resource ids is simpler and stricter than comparing drawable bitmaps. One thing still needs a look: whether the view sets the drawable in the start (relative) slot rather than the left one. If it uses the left slot, index 0 of the relative array may not match.